On the visited-history screen, the history list shows up twice, stacked on top of itself, after the activity is recreated, for example after rotation or after the process is restored. The screen should always hold exactly one history list, however many times it is recreated.

Right now `installViews` in `VisitedHistoryActivity` unconditionally builds a new `LinkListFragment` of type `TYPE_HISTORY` and adds it to `R.id.multi_status_view_container`. When the activity is recreated, the FragmentManager restores the previously added fragment into that container on its own. `installViews` then runs again, probably from `BaseActivity`'s creation path, and adds a second instance. The result is overlapping lists, duplicated loading work and wasted memory.

The simplest fix is to check `findFragmentById` on that container and create and add the fragment only when nothing is there. Replacing `add` with `replace` would also avoid stacking, but it would throw away the restored fragment and its state on every recreation. The existence check keeps the restored one. The `setUserVisibleHint(true)` call moves inside the guard along with creation, and I should probably confirm a restored fragment still behaves as visible. A test should recreate the activity and assert that the container holds exactly one `LinkListFragment`.